Building a tree for a panel means cloning one of the global roots (users, agents, SUTs, requirements, and so on) and then registering every node into a pair of lookup tables. Today every screen does this through static helpers on one specific tree panel class, NodeTreePanel2. That is true even when the screen never uses that panel. This ties unrelated screens, such as run-test, SUT details, group access and campaign session creation, to one concrete widget. These helpers should live on the shared tree-panel base, and every screen should reach them there, with no change in behaviour.

In this panel's constructor, the operator, agent, SUT and CC-email sections all follow the same steps. Each one calls NodeTreePanel2.cloneTree with a short type code (1 for users, 3 for agents, 2 for SUTs) and the matching global root from AppContext. It then creates two empty Hashtables and calls NodeTreePanel2.registerAll to fill them from the cloned tree. The panels that receive the results are TestPanelRunner, NodeTreePanelHolder, TreeSessionPanel2 and FilterTreeHolder, and none of them is NodeTreePanel2. The same pattern appears in SutDetailsPanel2, GroupAccessPanel and CreateCampaignSessionPanel. So a general tree utility is reached through one particular subclass.

The cause is simply where the helpers sit. cloneTree and registerAll do not depend on any NodeTreePanel2 instance state. They are static functions over SearchTreeNode and Hashtable. I want them owned by BaseTreePanel so that every tree panel and every screen building one shares a single, neutral entry point. One alternative is to leave them on NodeTreePanel2 and have BaseTreePanel forward to them. That keeps the dependency pointing the wrong way, from base to subclass. Another alternative is to copy the logic into each caller. That would scatter it across many screens. Putting the real implementation on the base class and pointing every caller at it is the cleanest option. I still need to decide whether NodeTreePanel2 keeps thin forwarding methods for callers I have not converted yet. I should also check how that class is used in the rest of the project.

Behaviour must stay exactly the same at every call site. The type codes stay as they are: 1, 2 and 3 here, and 2, 4, 5, 7, 8 and 9 in GroupAccessPanel. The roots stay the same, and each section still gets a freshly cloned tree and its own fresh pair of tables. The comments in this file and the others rely on that separation. The operator tree and the CC tree are built from the same user root, yet they must keep separate selections. Any static cache or shared state introduced during the move would break that, so the moved code must allocate per call exactly as it does now. In GroupAccessPanel, the conditional requirement and defect trees are only built when tracking is enabled. Only the class name in those calls changes, so their null guards are unaffected.

The remaining work is to move both static methods into BaseTreePanel with the same signatures and return types. cloneTree takes a short and a SearchTreeNode and returns a SearchTreeNode. registerAll takes a node and two Hashtables. I also need to update every caller. That covers this file's four sections, the SutDetailsPanel2 tab builders, GroupAccessPanel, CreateCampaignSessionPanel and probably further screens. A project-wide search for NodeTreePanel2.cloneTree and NodeTreePanel2.registerAll should confirm that none are missed.

A test should confirm three things. First, BaseTreePanel.cloneTree returns a tree distinct from the AppContext root, with the same structure. Second, registerAll populates both tables for every node. Third, two clones of the same root registered into separate tables do not share entries, so a selection in one does not show up in the other.